The address data layer is hard to read and maintain because its types and helpers go by opaque short names. Return types appear as `g<...>`, null checks as `h.a("...")`, and the path annotation on `getChildRegions` as `q_2`, so nobody can tell at a glance what a method returns or how it fails. These files should use the real reactive, Retrofit and Kotlin-runtime names throughout. The add-address operation should be called `createAddress` on the data source. Forwarding behaviour and null handling must stay exactly as they are.

Today `AddressRemoteDataSource` is a thin pass-through to `FloristApi`. Its methods are typed as `g<ApiResponse<...>>`, and each required argument is guarded by a call to `h.a("name")` followed by `throw null`. It does little work of its own. `getAddressRegions` forwards to `getRootRegions`, and `updateAddress` sends `address.getId()` together with the whole address to `updateLocation`. `deleteAddress` goes to `deleteLocation`. Of the string arguments to `addAddress`, six are checked, while `district` and `zipCode` may pass through as null. The trouble is only naming. `g`, `h` and `q_2` say nothing about what they are, and a reader has to cross-reference imports to learn that these methods return an RxJava `Maybe`.

I plan to switch the imports to `io.reactivex.Maybe` and `kotlin.jvm.internal.Intrinsics`, write the return types as `Maybe<...>`, and route the null guards through `Intrinsics.throwNpe` with the same parameter-name strings. I still need to confirm that an `Intrinsics.throwNpe(String)` overload exists on the classpath, and that it throws the way `h.a` did. The `throw null` after each guard stays as a fallback. I could add local aliases or wrapper helpers instead, but that just swaps one opaque name for another. Using the library types directly makes the signatures self-explanatory.

This class implements `AddressDataSource`, so the interface has to change in step. That means `Maybe` return types there, `@Path("parentId")` on `getChildRegions`, and `addAddress` renamed to `createAddress`. Callers are being touched anyway, so this is the right moment for the rename. `FloristApi` needs the same treatment, since these methods return its results directly and the types have to line up. `AddressRepository` also uses `g`, `h.a` and the cryptic Rx operator names, so it should move to `Maybe`, `doOnSuccess`/`Consumer` and `Maybe.just`. Every caller of `addAddress`, probably including the repository or a view model, needs a look so it calls `createAddress`. I also have to keep the argument reordering into `AddAddressParam` untouched, because it takes name after detailAddress.

A test should pin down the forwarding. `getAddressRegions` must hit `getRootRegions`, `updateAddress` must pass the address's own id, and `getChildRegions` and `deleteAddress` must pass their ids through unchanged. It should also check that a null in any of the six required strings, or a null address, throws before the API is called. Finally, it should confirm that null `district` and `zipCode` still reach `AddAddressParam` without failing.